In the news list screen, tapping the retry button always starts loading again from page 1. When some news is already on screen and a load-more request fails, that restarts the list instead of fetching the page that failed. A retry should resume the failed page in that case and only start from page 1 when the list is still empty.

Right now the again-listener on loadView sets currentPage to 1 and calls loadData(). That suits a failed first load. But the same loadView can probably appear after a failed load-more, when the adapter already holds items, and then the reset makes loadData() ask for page 1 again. The user likely gets duplicate or reset content instead of the next page. The doc comment on currentPage says a retry resets the page, so it has to be reworded too.

I'll guard the reset with adapter.getItemCount() == 0. Then an empty list restarts at page 1, and a non-empty list keeps whatever currentPage the load-more callbacks have reached. I'll also update the comment to say the reset happens only while nothing is shown. I should still check whether loadData() or the load-more path moves currentPage forward before or after the request succeeds, so the retried page is the one that failed. A test should cover two cases: a retry on an empty list requests page 1, and a retry after a failed load-more with items present requests the same non-first page.